The save-state coroutine and several continuation classes still refer to `CatalogRepository`. The catalog logic now lives in `CatalogSync`, so these classes need to point there. The cached-list parse result should be typed as a `SearchSnapshot`, so that parsing a saved cache and publishing it to the state flow works against the current repository.

Today `SaveStateSuspend` keeps a `CatalogRepository` field. It builds its batch through a static call, `CatalogRepository.parseCachedList`, types the result as `OrderBatch`, and passes it to the state flow through `flow.j(null, batch)`. In `CatalogSync`, `parseCachedList` is an instance method, and it is private. It takes a timestamp, a resource name, a `JsonObject` and a `(JsonObject) -> String` index key, and it returns a `SearchSnapshot`. The static call and the `OrderBatch` type no longer fit, and the call is impossible while the method stays private.

I will retype the field and the constructor parameter to `CatalogSync` and call `repository.parseCachedList` on the instance. The result becomes a `SearchSnapshot`, and I cast `transform` to `kotlin.jvm.functions.Function1` so it matches the Kotlin lambda parameter. `parseCachedList`, `fetchAndCache` and `syncDirectory` in `CatalogSync` have to lose `private`, because the Java continuation classes call into them. The owner fields of `RetryContinuation`, `LoadContinuation`, `RefreshContinuation` and `SnapshotContinuation` change type in the same way. The argument order in the call probably needs a look, since `estado` and `sessionId` are passed where a timestamp and a resource are expected. A test should check that a saved cache file parses into a `SearchSnapshot` carrying the expected keys and timestamp, and that this snapshot is what the state flow emits.